The list-building helpers in this file, and in the many callers spread across the codebase, declare their results and local builders with the opaque type qv.c_2. That name says nothing about what the value is, and readers have to look up what qv.c_2 means before they can follow simple list assembly. The type should be written as the Kotlin collections list builder it actually is. Behaviour must not change.

Right now buildLatencyKeys and percentileLatencyKeys each get a builder from SoldeZo.createListBuilder(), keep it in a local typed qv.c_2, and hand it back with that same type. buildLatencyKeys adds PrimaryStat, SecondaryStat and TertiaryStat first and then one entry for each input string. percentileLatencyKeys adds whichever of the fixed percentile names are present in the service's latencies map. None of that logic is the issue. The issue is that the declared type is an unclear alias, so every signature and local looks stranger than it is. I'll import kotlin.collections.builders.ListBuilder and use it for both return types and both locals. I'm changing the name only and leaving the values as they are, so add order, duplicate handling and the empty-map result all stay the same.

The same qv.c_2 type shows up in many other places. There are route builders for incidents and TalviNia, TracesCellsBuilder, TimeCalendarState, ServiceResourcesReducer, WelvoLioMapper, and LoadedState's stats field and constructor. All of them need the same swap, or the types will stop matching at the call sites. That includes the results of QueryParametersKt.toQueryList and SoldeZo.buildList wherever they get assigned back into these locals. I still need to check that createListBuilder and those helpers really return ListBuilder. No new test is required beyond compiling. The existing tests on key order and the three-entry result for an empty list should keep passing as they are.